The safe-call helpers for past-year question tests are named as bookmark operations, and their parameters are misleading. The save call takes a whole test but names it as an id. Its boolean reads as "already synced" when it actually means "skip the local write and go remote only". The list fetch calls its paging token a "last updated time". Anyone reading a call site today gets the wrong idea of what is saved, deleted, loaded or paged. The helpers and their parameters should be named for what they really do, with no change in behaviour, so callers read correctly.

Today `saveBookmark(id, isSynced)` sends the test through `submitTest` on the IO dispatcher. It turns any throwable into a reported safe-call exception and throws if `statusCode` is nonzero. It upserts the returned data locally only when the flag is false and remote is disabled, and it throws a NullPointerException if the data is null. `deleteBookmark` and `getBookmark` go to the local DAO when remote is disabled and to the remote API otherwise. `fetchRemoteBookmark` hands its two arguments to `loadRemoteTestList`. The private `bookmarkDao` getter resolves `chapterPracticeDao` on every access. Nothing here touches bookmarks. Everything operates on `PastYearQuestionTest`, so the naming is simply wrong.

I plan a pure rename: the functions become test operations, and the parameters become `test`, `forceRemote`, `type` and `token`. The private getter becomes `testDao`. The paging caller takes its page key and reads `tokenPagination` from the result, which supports calling the second argument a token. The caller still passes a value named `testId` as the first argument, though, and whether that is really a list type needs a look. I'm not renaming the object itself or the underlying `chapterPracticeDao`. That would widen the churn across the project, and it can be a separate step. Adding comments instead of renaming would leave every call site still reading as bookmark code.

Every caller has to follow. These are the session answer saver, the paging remote source, the delete coroutine, the retake fragment, the test fragment, the analysis loader and the last-test submit worker. The retake fragment's named argument `id =` survives because `getTest` keeps `id`. The answer saver uses `isSynced = true` as a named argument and must switch to `forceRemote = true`. Its comment about saving "as bookmarked" is also wrong and needs rewording. The positional `false` callers compile unchanged. Other call sites probably exist and need the same update.

Since behaviour must not move, tests should pin down several things. A save with `forceRemote` false and remote disabled upserts locally. A forced save, or any save with remote enabled, does not upsert. A nonzero status throws, and missing data throws. Delete and get pick the local path only when remote is disabled.